The verification presenter that handles SMS binding, user binding, password login and Telegram login still refers to the older locations of several shared classes: the account manager screen, the JSON helper, the disposable type passed to `onSubscribed`, and the event bus used to post `"refresh_personal_info_data"`. These classes now live elsewhere, so the presenter falls out of step with the rest of the login and binding flows and may no longer build. It should use the current shared classes and keep its behaviour the same. That way, account-manager navigation and profile refresh keep working after binding or login.

Right now the presenter imports `AccountManagerActivity` from the `page.user.accountManager.activity` subpackage and `GsonUtil` from `cn.com.torrovo.util`. It also imports two types whose names are unclear, `Bh0` and `EventBus3`. `Bh0` is the parameter type of every `onSubscribed` override on the `ApiObserver` instances in `getBindingTelSMSApi`, `bindUserApi`, `pwdLoginApi` and the Telegram login call, and it is handed to `mRxManager.add`. `EventBus3.getDefault()` posts `"refresh_personal_info_data"` in two places: after a Telegram login that opens the account manager, and in the completion path when `loginType == 1`.

The shared code these refer to has been consolidated. The account manager activity now sits directly in `cn.com.torrovo.page.user.accountManager`, and the Telegram branch already names it by that fully qualified path. `GsonUtil` now comes from `com.quavalor.vau.common.util`. The other login and bind presenters, `TFABindActivity` and `OpenTradesPresenter`, are moving to `org.greenrobot.eventbus.EventBus` in the same pass, and those that import a disposable type are moving to `io.reactivex.disposables.Disposable`. This presenter has to match them or it will not compile against the new `ApiObserver` signature.

I'm doing this as a straight import and type swap rather than adding a local adapter or keeping an alias for the old names. The code already reaches the real activity class by its new path, and the sibling presenters use the library types directly. A shim would only keep two names for one thing. The call sites stay as they are: each `onSubscribed` still forwards its disposable to `mRxManager.add`, and the posted strings stay byte-for-byte the same. Subscribers probably match on those exact strings, as a comment in `OpenTradesPresenter` says for its own event. I'm leaving the other imported helpers, such as `B70`, `EncryptUtil`, `RxSubscriber` and `ApiClient`, alone, including the `B70.b().g(event)` call, because they are outside this migration.

The main risk is the event bus. If any subscriber to `"refresh_personal_info_data"` still registers through the old wrapper, and that wrapper is not backed by greenrobot's default instance, the profile refresh after binding or Telegram login would silently stop. I still need to check where the remaining subscribers register. I also need to confirm that `mRxManager.add` accepts the RxJava 2 `Disposable`, not an rxjava3 one, and that `ApiObserver.onSubscribed` is declared with exactly that type. Otherwise the overrides won't match.

A test should pin down three things. A successful `loginType == 1` completion and a Telegram login that goes to the account manager each deliver `"refresh_personal_info_data"` to a subscriber registered on `EventBus.getDefault()`. The disposable received in `onSubscribed` ends up in `mRxManager`, so it is cleared when the presenter is torn down. And the Telegram branch still launches `AccountManagerActivity`.